Some dialogs are built with our own wrapper builders (ThemedAlertDialogBuilder, AlertDialogBuilder) and others with the standard one. The image-source chooser should build its dialog the standard way, keeping the same AlertDialogText theme, title and buttons, so every dialog is built alike.

Today onCreateDialog in ChooseImageSourceDialogFragment creates a ThemedAlertDialogBuilder from requireContext() and R.style.AlertDialogText. It sets the profile_changeimage_title title, then a positive button that takes a picture and a negative button that picks a file. I want AlertDialog.Builder here, with the same context and the same style, so the title and buttons stay as they are. The same swap applies to ChooseCartDialogFragment, NewCartFragment and CalendarWeekPickerDialog, and to the copies that use AlertDialogBuilder. Two wrappers doing one job across modules is the real problem. Moving to the platform builder, rather than picking one wrapper to keep, means one less custom type that dialogs depend on.

Before dropping the wrapper import, I need to check what ThemedAlertDialogBuilder does beyond passing the theme. If it applies extra styling, R.style.AlertDialogText alone may not cover it. I also need to confirm that the AlertDialog import in this file resolves to androidx.appcompat.app.AlertDialog, as it does in the core-ui copy. A test should check that the dialog shows the expected title and that each button still reaches the parent ImageUploadBaseFragment.